The app's data folders are built with the wrong path: the subfolder name appears twice and the folder name is glued onto the storage directory name. Files therefore land in an oddly named place. Other parts of the app also need to write log lines into the correct log folder.

Today the folder path is built by joining strings. The public Documents directory on Android R and later, or the external storage root on older versions, is concatenated with `folder`, and then with `subFolder` again. `folder` already ends in `subFolder`, so the subfolder shows up twice. Because no separator comes before `folder`, the app folder name is probably fused with the directory name too. I will use the two-argument `File(parent, folder)` form on both branches. It puts exactly one separator between them and uses `subFolder` only once, which is simpler than patching the string concatenation. The mkdirs logic that follows stays as it is. One edge case still needs a look: if `appDataFolderName` starts with a separator, the parent/child form should still resolve to the same place.

A new log writer has to build the log file name without an `ApplicationHelper` instance. So `getLogFileName` becomes public and static. Its body does not depend on instance state, so this is safe. A test should pin down three things. On each SDK branch, the path must be the base directory, then `appDataFolderName`, then `subFolder`, with the subfolder appearing once. The log file name must follow RTConnector, then 14 digits, then .log. A failing date must still raise an exception.